In the crash handler, the local variable holding the formatted crash time is named `format`. That reads like a pattern or a verb rather than the timestamp it holds. I want it renamed so the crash-file naming code is easier to read, with no change to behaviour or file output.

When an uncaught exception arrives, the handler makes sure the crash directory exists. It then formats the current time with DateUtils.formatFileTimestamp and uses that string twice: as the base of the crash file name, with LOG_SUFFIX appended, and as the first line written into the file. The local is called `format`. That suggests a format pattern, and it is easy to confuse with the many `format` parameters in DateUtils. Naming it `timestamp` says what it actually holds. I am making the same kind of vague-name cleanup elsewhere, for example `selectString` becomes `selectedPaths` and `has` becomes `hasCamera`.

This is a pure rename inside one method, so nothing outside it needs to change. The file name and the first line stay byte-for-byte the same. The existing comment about one-second resolution, and about FileWriter overwriting a file written earlier in the same second, still holds. I leave that behaviour alone. A test only needs to confirm that the crash file is named from the timestamp plus the suffix and that its first line equals that timestamp.